The HUD buttons in the scene package, RobotBuyButton among them, handle taps through engine types and methods with opaque names: an interface org.aldatro.b.a, a method a(org.aldatro.b.b), calls e.b() and e.a(), a field e.a, and b_2.f().n(). Nobody can tell what these do without tracing into the engine. The event and engine calls should read clearly. Tap behaviour, vibration, transitions and messages must stay exactly as they are.

RobotBuyButton takes the tap callback a(org.aldatro.b.b e). It checks that e.b() equals F and that e.a() is buyButton. If so it vibrates for 10, sets e.a to false, and then does one of two things. While Stage.getInstance().logic.remaining is below 10 it starts transition type 2 with ShopItems.itemTexts[10][1]. Otherwise it shows "机器人次数已经补满！" in red at 150, centred horizontally using b_2.f().n() / 2. Going by how they are used, e.b() is the event type, e.a() is the source data, the e.a field decides whether the event keeps propagating, and b_2.f().n() returns the view width from the engine singleton. I'm switching to the readable names: EventListener, handleEvent(PooledEvent), getEventType(), getData(), the active field, and GameEngine.getInstance().getViewWidth(). The F constant is referenced here as clickEventId.

This is a pure rename, so the branch, the < 10 bound and the message text all stay the same. The interface method's name changes, so every implementer has to move in step, or it will no longer override and the class will not compile. ArmorBuyButton, ShopPanel, WeaponPanel and ShieldSkillButton need the same edit, and there are probably others. In ShieldSkillButton the timer type also becomes GameTimer and a call becomes getElapsed(). A test should confirm that a click on buyButton still consumes the event and picks the right branch on both sides of the 10 threshold.